Address display crashes when the split address list comes back empty. Separately, the country/region list is built without regard to how many trailing parts the displayed address already uses, so the parts can overlap or go missing. Both should be robust and consistent.

When the split address has more than one element, the short-address getter joins the last two with ADDRESS_STRING_DIVIDER_COMMA. Otherwise it calls fullAddress.last(), which throws if the list is empty. That can probably happen when the raw string contains no usable parts. I'll use lastOrNull and fall back to the trimmed raw address. This matches the method's existing final return of address.trim(), so an empty split gives the same result as no split at all.

In convertAddressArray, addressList is either the output of a branch whose condition still needs a look, or fullAddress.takeLast(2). countryRegionList is always fullAddress.dropLast(2), reversed. If the other branch yields a list of a different size, the two lists no longer split fullAddress cleanly. Dropping addressList.size ties them together, so every element lands in exactly one of the two lists. A test should cover an empty split in the getter, and cover each addressList branch to check that the two lists together rebuild fullAddress without overlap.